The view holders and item views look up their child views through `R.ViewId.*` rather than the standard Android generated `R.id.*` class. These references need to point at the ids Android actually generates from the layout XML, so the code resolves and builds normally.

Right now `initViews` in `MonthTicketHolder` passes `R.ViewId.month_ticket_rootview`, `R.ViewId.month_ticket_title` and `R.ViewId.month_ticket_time` to `findViewById`. Many other classes follow the same pattern. The standard generated resource class for view ids is `R.id`, and that is probably where these ids are declared by the layouts. The clean fix is to reference `R.id` directly with the same field names. Keeping some alias class alongside would only spread an unclear nested name through the code.

This is a mechanical rename, and it has to happen in every file that uses `R.ViewId`: `VipOpenRecordHolder`, `VipRightHolder`, `CopyRightsAdapter`, `AnnouncementViewHolder`, the rank views, `RecommendAuthorHolder` and others. That includes lookups that go through `CommonUtils.findView`. Once every usage is gone, I still need to check whether `R.ViewId` is defined anywhere.

The casts, the click listener setup and the behaviour of the lookups stay the same. A build plus an inflate check that each lookup returns a non-null view should pin this down.